When avatar compression fails, the user gets no feedback. The Bitmap upload path drops the failure without even logging it, and the Uri path only prints a stack trace. Both paths should log the failure and post its message to the user, as upload errors already do.

In `uploadAvatar(Bitmap)`, the compression callback checks whether it got a file. If it did, it runs the multipart upload, and that upload's error callback already prints the throwable and posts `th.getMessage()` to `getMessage()`. If compression failed, the callback falls through and does nothing, so the throwable is lost. The `uploadAvatar(Uri)` overload returns early on success and otherwise only calls `th.printStackTrace()`. Nothing reaches the message LiveData there either, so the screen stays silent.

I want both overloads to handle a compression failure the way an upload failure is already handled: print the stack trace, then post the throwable's message. In the Bitmap version that means an else branch next to the existing success branch. In the Uri version I add a single post after the print. I'm keeping the existing pattern rather than inventing a new error type, because the UI already observes `getMessage()`. One edge case is that `th.getMessage()` may be null. Upload errors already post it the same way, so I leave that as it is.

The doc comments need to change too. The Bitmap overload should say that a failed compression prints and posts its message, and the Uri overload simply defers to it. A test should make compression fail and assert that `getMessage()` receives the throwable's message in both overloads.